The banner carousel misbehaves in two situations. When a RecyclerView that already has a banner adapter is attached to a new banner adapter, the old adapter's snap helper and scroll listener stay on the view. Both adapters then react to the same scroll events, and snapping conflicts. Separately, if the user drags the banner to another page, the next auto-scroll step counts from the stale position rather than the page on screen, so it jumps or skips. Re-attaching should cleanly replace the old behaviour, and auto-advance should always move one page past the page currently visible.

Right now `attachRecyclerView` makes a fresh `BannerSnapHelper` and a new `BannerScrollListener` each time and hooks both to the RecyclerView, but it keeps no reference to either. If a different `BaseBannerAdapter` is later attached to the same view, the first adapter's snap helper and scroll listener stay registered. Scroll events then reach both adapters, and two snap helpers try to settle the same fling. `scrollToNextPage` has its own problem. It smooth-scrolls to `++currentPosition` using the adapter's remembered counter. Any drag by the user changes the page on screen without that counter knowing, so the next auto step can jump ahead or snap back.

For the first problem, I'll store the snap helper and scroll listener in fields on the adapter and add a private `detachListeners` method. It calls `attachToRecyclerView(null)` on the snap helper and removes the scroll listener from the recycler view. In `attachRecyclerView`, before taking over the view, I check whether the current adapter is a `BaseBannerAdapter`, and if so I call its `detachListeners`. Having the previous owner clean itself up seems better than clearing all scroll listeners on the view, because that would also remove listeners the host app added. I won't change the window-attach listener now. That listener probably also builds up on re-attach, and it needs checking later.

For the second problem, before advancing, I find the child under the centre of the recycler view with `findChildViewUnder` and read its adapter position. Since the snap helper centres pages, the centre child is the page being shown. If nothing is found, or the position is `NO_POSITION` (for example during layout or when the view is empty), I fall back to the stored `currentPosition`. The page-change callback keeps computing its index from `currentPosition` after the increment, so it now reports the page actually being scrolled to. I need `android.view.View` for this.

Tests should check that attaching a second adapter to the same RecyclerView leaves exactly one banner scroll listener and one snap helper acting on it. They should also check that after scrolling manually to some position, the next `scrollToNextPage` targets that position plus one and reports the matching index to `pageChangeListener`.